When album art finishes loading on the music home-screen widget, the rest of the widget can be reset: track text, play state and other view state shown just before can be lost or go stale. The poster should appear without disturbing anything else on the widget, so the art and the current playback information stay consistent with each other.

Right now MusicAppWidgetTarget.onResourceReady sets poster visibility and a background resource, then hands off to the Glide AppWidgetTarget superclass. That superclass probably sets the bitmap and pushes the whole RemoteViews to the component as a full update. The RemoteViews this target holds is a snapshot from when the load started. So when the image arrives late, a full updateAppWidget replaces whatever the provider pushed in the meantime, such as a new song, singer or play state. My fix is to set the bitmap on viewId myself, which means keeping viewId in a field, and then call our own update(). That method will now call partiallyUpdateAppWidget on getAppWidgetIds(componentName), so only the actions in these RemoteViews apply. I keep the existing null check on componentName. If no widgets are placed, the id array is probably empty, which should be harmless. The unclear numeric resource id passed to setImageViewResource stays as it is.

Partial updates rely on each widget having had a full update first. So the provider has to remain the single place that does full rebuilds. The Bluetooth callbacks in the other class will call provider.performUpdate() instead of each building its own RemoteViews, and I still need to check that performUpdate does the full push those callbacks relied on. A test should change the song or play state while an image load is pending, then confirm that the poster appears and the newer text and state survive.